The activities currently look up their layout and view IDs through separate `LayoutIds` and `ViewIds` holder classes in the `unnamed` package, not through the app's generated resource class. These holders sit apart from the resources they point at, so they can drift out of step. The activities should take their IDs straight from the app's own R class, so each ID always matches the packaged resources.

Right now `RechargeResultActivity.onCreate` passes `LayoutIds.recargamulti_screen_generic` to `setUpActivity`. On first creation it adds the `RechargeResultFragment` to `ViewIds.content`. Both values come from the `unnamed` package, not from `br.com.bellalio.recarga.multi.R`. I want to drop that indirection and use `R.layout.recargamulti_screen_generic` and `R.id.content` directly. That means importing `br.com.bellalio.recarga.multi.R` and removing the two `unnamed` imports. `ActivityDelegate`, `IntentKeys` and `RechargeResultFragment` still come from `unnamed`, and I leave them there because they are not resource IDs. Behaviour should not change. The same generic layout is inflated, and the fragment goes into the same container with the same "teste" tag.

The same swap is needed in every activity that uses this generic screen: Welcome, SignInCode, SignInSms, RechargeValues, Scheduled, ScheduleRecharge and Home. Home calls `setUpActivityWithHomeUp` rather than `setUpActivity`. After that I still need to check whether anything else references `LayoutIds` or `ViewIds` before those classes can go. A simple test is to launch each activity and confirm the fragment shows up in the content container. It is also worth recreating the activity to confirm that no second fragment is added.